The reader settings bridge does not line up with the presenter, the reader and the reader facade it talks to. Several settings actions call methods that do not fit those objects. The keep-screen-on timeout goes through a call that looks like a chapter jump. The vertical layout toggle, the brightness-follow check and the page-curl check all reach into the wrong places. The bridge also keeps whatever reader and settings store it first got, even after the presenter sets its reader up again. The settings panel needs to drive the current reader and presenter correctly, so that each change takes effect and the code builds against them.

The bridge keeps a `reader` and a `settingStore` and talks to `presenter` directly. Many of those calls do not fit what the presenter and facade offer. `refreshPageData` calls `reset()` on the reader data manager. The re-jump after a setting change goes through `reader.getReadController().jumpToChapterUrl` with the chapter URL. `isBrightnessFollowSystem` asks the store for `isFollowSystemBrightness`. `setKeepScreenTime` gates its write of "keepscreentime" on `presenter.jumpToChapterIndex2(timeoutSeconds)`, which reads like a navigation call and not like applying a timeout. `isPageCurling` digs through the read controller's chapter controller. `setVerticalLayout`, `clearPresenterCache` and the page-turn-mode switch call presenter or facade methods that probably do not fit either. The other files changing alongside are realigning the presenter and page drawer to the reader API in the same way, so this file likely fails to build or acts on the wrong hooks.

I point each call at the operation that matches its intent. `refreshPageData` calls `onPageContentChange` on the data manager. The re-jump uses `reader.jumpToOffsetFromTop` with the chapter index and the bookmark offset, so I need the chapter's index and no longer its URL. Brightness uses `isBrightnessAuto`. Keep-screen uses `presenter.applyKeepScreenTime`, and the write still happens only when that returns true, `fromMenu` is set and the reader settings are non-null. `clearPresenterCache` calls `refreshSettings`. Page curling asks `reader.isPageTurning()`. Before a page-turn mode change I call `presenter.saveProgress()`, so the position survives the relayout, and the early return when the mode already matches stays as it is. For the vertical layout I write the boolean straight to the "booksettings"/"webNovelReadMode" preference. I do not route it through the facade, because I do not want to depend on a facade method for what is stored state.

Stale references are the second problem. The bridge caches `reader` and `settingStore`, so if the presenter rebuilds its reader, the bridge keeps driving the old one. I add a hook that re-reads both from `presenter.getReader()` and `presenter.getReaderDataManager()`. Someone must call it when the presenter initialises its reader, and that call site on the presenter side still needs a look. Several paths guard with `presenter != null` or `settingStore != null`, and those guards stay. The new hook assumes the presenter is present when it runs.

Tests should cover these points. Keep-screen time is persisted only when all three conditions hold. The vertical-layout toggle writes the expected preference value. The brightness check returns the store's auto flag and pushes it back through `setBrightnessFollowSystem`. Choosing the current page-turn mode does nothing, and choosing a different mode saves progress before it sets the mode. After the settings hook runs, the bridge uses the presenter's new reader.